The interstitial test in SharpMainActivityTest repeats the same log-counting expression every time it checks how many interstitial ads have been shown. That makes the assertions noisy and harder to read. The checks should read plainly as "shown count", with the behaviour they test left exactly as it is.

Right now the test clicks a row from the `rec_tv` list and asserts on `ShadowLog.getLogsForTag("InterstitialAd").size()`, written out in full each time. The sequence is: zero after the first click, one after the second, and a fresh `app.interstitialAd`. After restarting with ads turned off, the count is still one. The repeated expression hides what each check means, and the tag string is duplicated, so a typo in one copy would quietly break one assertion.

I'll add a small private helper, `shown()`, next to the existing `row` and `placeholder` helpers. It returns the number of log entries under that tag, and each assertion will call it. I'm keeping it as a plain count method rather than adding a custom assertion so it matches the style of the other helpers. The expected values of 0, 1 and 1 stay the same, and so does the `assertNotSame` check. Production code is untouched, so the test should pass exactly as before.